Scanning a member or group QR code that has the "id=" prefix but nothing after it crashes the app. Such a code should instead open the member or group detail screen with an empty id, as the existing comment already describes, rather than taking the app down.

Both the member and the group branch split resultCode on "id=" and read slips[1]. Java's one-argument split uses a limit of 0, which drops trailing empty strings. So a code ending in "id=" gives a one-element array, and slips[1] throws ArrayIndexOutOfBoundsException. The comment says this case should yield an empty id, so the code does not do what the comment promises. Passing a limit of -1 keeps the trailing empty element, and slips[1] becomes "". I prefer this to a length check or a substring rewrite because it keeps the current parsing unchanged. Text between the first and a second "id=" is still the id, and anything after the second one is still dropped.

Both branches need the same fix. Whether every matching prefix actually contains "id=" still needs a look, since a code without it would still fail. Tests should check that "…id=" gives "", "…id=123" gives "123" and "…id=12id=34" gives "12", in both the member and the group branch.